The BNOTE group classes each refer to their own ad-hoc names for the same cached entries. This group uses Cache.PageFieldKeys.connectResultType, connectArgTypes, emptyActions and Cache.constants.defaultValue. Group42 says connectType and accountsType, Group65 goes through Cache.fieldKeys, and Group60 through a lowercase Cache.pageFieldKeys. These duplicate holders for identical types, empty action arrays and field keys drift apart and make the groups hard to keep in step. The groups should all reference the single shared page-field cache and field table entries. Behaviour must stay exactly the same.

Right now this group builds two currency-with-account row list fields and a button, with bases 271, 281 and 291. Their wiring goes through a set of descriptive aliases on Cache.PageFieldKeys. The BKFieldConnectToRowManager call takes connectResultType and connectArgTypes. Each GetAccountsOnRowManager call takes accountsResultType with the same connectArgTypes. The saldo fetch takes saldoArgTypes. Every "else" branch is an ActionList over emptyActions. The row lists 276 and 286 are seeded with a single Cache.constants.defaultValue. The subsections get accountField1, accountField2 and buttonField.

The problem is that these names are local conventions rather than shared entries. Group42 calls the same connect result type connectType and the account list type accountsType. Group65 has its own Cache.fieldKeys with noAction. Group60 uses a differently cased Cache.pageFieldKeys. Each group file carries its own aliases for what are the same cached types and arrays. The other groups are being moved onto the shared entries in the same pass, so this file has to follow. Otherwise it keeps depending on aliases that are meant to go away.

I'll point this group at the shared entries the other groups use. The connect result becomes tupleType169. The two-argument signature (row list plus the edit flag built from attr 24 and not attr 26) becomes typeArr170. The account list result becomes listType6, and the saldo signature becomes typeArr185. The empty action array becomes exprArr18. The row-list seed becomes Cache.FieldTable.guidF62E50781, and the field keys become fieldKey401, fieldKey403 and fieldKey66. I could keep the descriptive aliases and just define them as references to the shared ones. But that keeps two names per entry and the drift between groups that caused this, so a straight switch is cleaner. The names are unclear to read. That is the price of sharing one table, and the comments in this file already explain what each expression is for.

What has to hold is equivalence. I still need to check several things. typeArr170 must describe exactly the (list, bool) argument shape that both external functions receive here. typeArr185 must match the saldo call's arguments, including the ValueInt.valueInt0 and ExprUminusInt(ValueInt.valueInt1) variants. listType6 must be the same list type GetAccountsOnRowManager returned before. The guid constant must be the value the old default row element had, because the comment relies on a fresh row list holding one element. fieldKey66 must be right for this button, and Group60's button takes a different key, referenceCode926, so each button's key has to be confirmed separately. exprArr18 is now one array shared across many ActionLists in many groups, so ActionList must never mutate or resize the array it is given. That probably holds, but it needs a look.

Nothing else in the file moves. The attribute numbering, observers, restrictions and the fixed bases 271/281/291 all stay as they are. After the rename, the old alias fields should have no remaining users across the BNOTE groups, and I should grep for that before deciding whether to delete them. The other groups not shown here likely need the same treatment.

A test should construct this group and check the external function nodes. They should carry the same result and argument types as before. Attrs 276 and 286 should start as one-element lists holding the guid constant. Pressing the button with a successful connect should still set 276 and 286 from the local binding and zero 272 and 282. A failed connect should do nothing, and the restriction should still arm 274 and 284.